The click-listener stubs call the map delegate interfaces through opaque method names such as Stub.m0, e0 and j0. That makes the polygon and polyline click paths hard to read and to check. Readable, descriptive names are wanted for these calls, with the behaviour left exactly as it is.

Today the polygon click handler in U reads a strong binder for code 1 and turns it into an IPolygonDelegate through IPolygonDelegate.Stub.m0. It then checks it against null with requireNonNull and fetches the points with polygon.e0(), rethrowing a RemoteException as RuntimeRemoteException. Nothing in those names says that m0 converts a binder into an interface or that e0 returns the polygon's list of LatLng. I rename them to asInterface and getPoints, which describe what they do. The control flow, the null check and the exception wrapping stay as they are.

The renames live on the delegate interfaces and their Stub classes, so every caller has to move together. The polyline stub changes the same way, from m0 and j0 to asInterface and getPoints. The marker stub gets showInfoWindow, setAlpha and getPosition, and the camera update proxy calls IObjectWrapper.Stub.asInterface. Other callers of the old names probably exist and still need a look, or the build breaks. I could add aliases instead, but that would keep both names alive. A test should confirm that a polygon click still delivers the same points and still throws on a null binder.